InstantLogin's onCreate and confirm use bare numbers for framework values: 1 as the window feature, 1024 as the window flags and 0 as the SharedPreferences mode. A reader has to look up each number to see that the screen is meant to be untitled and fullscreen with private preferences. The code should state these values by name, with no change in behaviour, matching the other SDK activities.

Today InstantLogin.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then inflates the "instantlogin" layout. In confirm(), getSharedPreferences("Preference", 0) is read for LoginType, and for type 4 the firstRunFB flag is cleared. These numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE, so I can swap in the platform constants and the runtime values stay the same. For the window ones I need imports of android.view.Window and android.view.WindowManager. MODE_PRIVATE is inherited from Activity through Context, so it needs no import. I could add local constants in this class instead, but the framework names are what Android readers already know. They also match how AccountManager, OrderRecords, sdk_service, PhoneLogin and sdk_login are being tidied in the same pass.

Nothing else about the call order changes. requestWindowFeature still runs before setContentView, which it has to. The "Preference" file name and the keys it reads stay the same. No new test logic is needed. A smoke check should confirm that the screen still shows with no title bar and fullscreen, and that confirm() still reads LoginType from the same preferences file.